The scanner object accepts the firmware update, start-new-firmware, abort firmware update, load configuration and execute SMS package commands (DCSSDK_UPDATE_FIRMWARE, DCSSDK_START_NEW_FIRMWARE, DCSSDK_ABORT_UPDATE_FIRMWARE, DCSSDK_LOAD_CONFIGURATION, DCSSDK_EXECUTE_SMS_PACKAGE), but does nothing with them. No packet is built and nothing is sent. Apps therefore cannot flash a firmware file, start the new image, cancel an update in progress, push a configuration, or run an SMS package. These commands should work end to end. Firmware updates should report progress and their final outcome to the delegate. A scanner that reconnects after an SMS package starts its new firmware should then receive that package's configuration.

Today the packet-building switch in Scanner has no cases for these five opcodes, so no CommandPacket is built for them. The executeCommand switch has no cases either, so the status stays whatever it was set to before the switch and only createOutXML runs. The Context that the constructor receives is thrown away, and the copy constructor carries over the model, connection type and event mask but nothing else. Yet the configuration and SMS package work needs an Android Context, and that work lives in ConfigurationUpdateManager and SmsPackageUpdateManager. So the first step is to keep the Context in a field, set it in both constructors, and pass it to those managers.

Building the packets is simple. Firmware update maps to FLASH_RECORD with the path taken from the arg-string. Start maps to FLASH_START, and abort maps to ABORT_FIRMWARE_UPDATE. Load configuration and execute SMS package get their own packet types. Those two also need the handler, the scanner info and the delegate attached, because the managers drive the commands themselves and report back through the delegate for this scanner. Starting the new firmware is one management payload, 00 04 FLASH_START 00, sent through processInterfaceCommand like the other interface commands.

The firmware update is the real work. The file is a series of FLASH_RECORD payloads, each beginning with a two-byte big-endian length that counts those two bytes. I read the whole file into records before sending anything, so a truncated or unreadable file fails at once with DCSSDK_RESULT_FAILURE and no events are sent. A short final record makes readFully throw. A length under 2 leaves no room for the two length bytes, so writing them into the record throws, and the catch turns either case into a failure. Each record then goes out on its own with a response wait of ProtocolDefs.RESPONSETIMEOUT. A transport success is not enough: a non-zero RSM status in the response also counts as failure. The event order is session start, download start, progress after each record with the count sent so far, download end, then session end. Any failure sends a SCANNER_UF_STATUS event with the index of the failing record and returns early. An empty file sends no records and goes straight from start to end.

For abort, a Future or interrupt would be the first thing the code suggests, but the update runs inside executeCommand on the caller's thread, and I can't rely on interrupting it. So I use a volatile flag instead. The abort command sets it and returns success. The loop checks the flag before each record and, if it is set, reports DCSSDK_RESULT_FIRMWARE_UPDATE_ABORTED without sending anything. The flag is cleared when each update starts, so an old abort cannot kill the next update. A record already being sent still finishes; abort only takes effect between records.

The SMS flow has two hooks. After a successful session end, I pass the end event to SmsPackageUpdateManager.launchNewFirmware, so an update started by a package can go on to start the new image. When the communication session is established, I call onScannerConnected so the package's configuration follows the reboot. Both probably need to do nothing when no package is running, but that still needs a look. I also need to confirm that CommandPacket has getFirmwarePath, clearManagementPayload and the new packet constants, and that FirmwareUpdateEvent has the constructor I use.

Tests should feed a file of known records and check that each record goes out byte-for-byte as its own payload, including its length prefix. They should check the exact event sequence and counts, and that a non-zero RSM status produces a STATUS event at the right index. They should show that setting abort mid-run stops before the next record, that a truncated file fails with no events, and that the start command sends exactly the four-byte payload.